Fragments and bottom sheets still override the view model and layout id as Java-style getter functions, and ServiceFragment declares its view model as nullable. Every screen should expose these as non-null Kotlin properties matching the base classes, so the project compiles and callers never null-check.

ServiceFragment already overrides viewModel as a property, but types it ServiceViewModel?, while getLayoutId() is still a function override. The base classes' contract is probably moving to abstract properties (a non-null view model and an Int layout id). That makes the nullable override and the function override mismatches. Each access resolves the view model through ViewModelProvider, which returns the same fragment-scoped instance, so it is never actually null. Declaring it non-null matches reality and drops null handling for callers. I need to check that returning the serviceViewModel field still type-checks as non-null.

I keep viewModel as a custom getter so the navigator is set again on every access, as the comment says. layoutId can be a plain initialized val because the resource id is a constant. Every other fragment and dialog overriding these needs the same conversion. A test should confirm that repeated viewModel reads return one instance with the navigator set and that the right layout inflates.